The reader screen has several lifecycle and state faults. Opening a .txt file from another app with a view intent crashes, because no book bean comes with it. Switching the page-turn style leaves the old page widget stacked under the new one. Closing the reader leaves the system brightness observer registered and the ad view alive. The brightness-plus action moves the slider by a different step than the brightness it saves. I want external files to open and be copied in as a book, one page widget at a time, everything released on close, and the slider to match the saved brightness.

In setup, bookDetail comes straight from getSerializableExtra(INTENT_BEAN), and the next line calls getShowNewChapters on it. A view intent for a file carries no such extra, so bookDetail is null and the activity dies before it reaches the view-intent branch that builds the book from the file. That branch builds its own bean later, so an empty BookDetailBean is enough here. It returns null for getShowNewChapters, and the existing null check then skips the parseInt. I prefer a default over wrapping every later use in null checks. The rest of setup still needs a look to confirm that an empty bean gets past each step before the view branch replaces it.

Each of the three page-style handlers calls changeFactory and then addView(mPageWidget) on flReadWidget. Nothing takes the previous widget out, so children pile up, and the old one keeps being drawn and may still take touches. I clear the frame with removeAllViews just before the add, in all three handlers. Removing only the previous mPageWidget would also work, but changeFactory has probably replaced the reference by the time I add, and the frame should only ever hold the reader widget anyway.

The content observer on screen_brightness is registered with Brightness as the observer, and onDestroy never unregisters it. It outlives the activity and holds it in memory. I unregister it in onDestroy next to the EventBus unregister. The same goes for the ad view, which gets destroyed there, with a null guard because setup may stop early, as the existing comment about unregisterReceiver already admits. In brightnessPlus the slider is set to progress + 1 while the saved brightness is progress + 2, so the two drift apart. I make both + 2. BookDetailActivity has the same kind of leak and gets its own onDestroy there. It also gets download-event filtering by book id, and a guard for an empty chapter list in its log line.

Tests should check several things. A view intent for a cached txt file with no bean should open, show the file name in the title, and copy the bytes into that book's folder as its first chapter. After each style switch, flReadWidget should hold exactly one child. After the activity is destroyed, no observers should remain on the screen_brightness URI.